The TextToImageStartTest is flaky when it clicks result images. It taps "resultsImage_0" right after results arrive, and taps "resultsImage_1" after popping back from the export screen, but sometimes the results screen's grid has no items yet and the click fails. The test should wait until the screen is actually ready before clicking, so it passes reliably.

Right now the test waits for a success result state, clicks "resultsImage_0", goes through "use" to the export fragment, pops the back stack, runs a single frames() idle of 500 ms, and then clicks "resultsImage_1". The problem is that a newly shown fragment's view only gets laid out some frames after navigation. Until that happens its grid contains no item views, so clickLabelled has nothing to find. One fixed idle is a timing guess. It also misses the first click, where the view model's state is ready but the view may still be unlaid.

A longer idle would only move the guess. I'd rather poll on something visible: keep calling frames() inside the existing waitUntil until nav.destinationFragment().view has a height above zero. A null view counts as zero. I'll put this in a small private helper and call it before both clicks. The other frames() calls stay unchanged. The test should show that both labelled images can be clicked every time.